Tile classes such as BombTile need a renderer attached when they are created, but code outside the rendering package has no way to ask the level for one without depending on LevelRenderer itself. Tile creation should go through a core-level abstraction so non-rendering code stays decoupled.

Right now LevelRenderer extends Level and implements only InputProcessor. It is the concrete class that knows how to draw, and the tile-specific renderers, like the new BombTileRenderer wrapping a BombTile, live under the rendering package. Anything that creates tiles and wants them drawn would have to reference LevelRenderer directly. That pulls rendering into places that should not know about it. A small interface in the core package, with a generic newTile(T tile) that returns the tile to store, lets callers attach a renderer while depending only on core.

So LevelRenderer additionally implements ILevelRenderer, and it needs a newTile implementation that probably picks a renderer by tile type. Callers that build tiles still need a look, so they go through the interface and keep the returned tile rather than the argument. A test should check that a BombTile passed through newTile comes back with its renderer attached and is the instance the caller keeps.